The holder of the target app package names used by the share screen is called SaveMode. The name reads like an enum of save behaviours, but the class only holds the package names of the apps that a saved video is sent to: Instagram, YouTube, Facebook and the others. This misleads anyone reading the share code or its tests, for example when `saveVideoAs(SaveMode.MAIN_PACKAGE)` appears. The class name should say what it holds. Behaviour must not change: every button should still send to the same package.

Today ShareActivity imports app.util.share.SaveMode and passes its constants to saveVideoAs from several click listeners. The save-as listener passes SAVE_AS_PACKAGE. The extra button passes EXTRA_PACKAGE, but only when the recorded file exists. The save button picks MAIN_PACKAGE or SAVE_PACKAGE depending on sharePending. The action dialog button picks ACTION_PACKAGE or MAIN_PACKAGE depending on sharePending, unless the ringtone dialog path is taken. The class Javadoc already describes these as package names of the apps the share screen sends a saved file to. The class name is the only thing that suggests "mode".

I'll rename the class to SharePackages and keep it in the same package, app.util.share. The constant names and string values stay as they are. Renaming the constants too, or turning them into an enum, would spread the change into saveVideoAs's signature and its callers for no real gain. Plain String constants are what Intent.setPackage and PackageInfo.packageName take anyway. The conditions in each listener stay untouched. That includes the sharePending switch, so the MAIN vs SAVE and ACTION vs MAIN choices keep their current targets.

Besides this activity, ShareActivityTest references SaveMode. It needs the new import and the new constant references. Any other users of SaveMode in the project still need a search, since a leftover reference would fail to compile. The existing test already checks what matters here. It installs the target package, clicks button_save, and asserts an ACTION_SEND intent with package SAVE_PACKAGE, type video/mp4 and a Uri stream. It then repeats the check for the action, save-as and extra buttons against MAIN, SAVE_AS and EXTRA. It should pass unchanged apart from the names, which confirms the rename does not change behaviour.